The project service interface has two misspelled method names, getDeviseOwner and gerActualPurchaseList. The typos make the API harder to find and read and look careless. Both should be spelled correctly, getDeviceOwner and getActualPurchaseList, with behaviour unchanged.

IProjectService declares getDeviseOwner and gerActualPurchaseList. ProjectService implements them: the first returns DTDPlatformOwner.Other, and the second filters out receipts whose orderId is already marked as a payment. AnalyticsEngine calls both. It uses the device owner to decide whether to set androidId and odin on an event. It uses the purchase list to filter restored history before building a RestorePurchaseEvent. The names are plain typos. I rename them in the interface, in the implementation and at both call sites in AnalyticsEngine, and leave the logic alone. While I'm in ProjectService, I also rename the local in readBoolean from record to records, since select returns a collection.

I could keep deprecated aliases under the old names, but the interface is internal, so a straight rename is enough. Any other implementers or mocks of IProjectService, such as test fakes, probably need the same rename, and I still have to search for them. Existing tests should only need updated names. They should still check that restored history is filtered by marked orderIds, and that androidId and odin stay null when the owner is Other.